When binding a phone number, the bind screen ignores the account and password the user types into its fields. It uses the stored login credentials instead, so a wrong password there has no effect. Binding should check the credentials entered on that screen. Also, the SMS countdown timer keeps running after the screen closes.

In the bind click handler, once StringUtils.isMobile(phone) passes, bPresenter.setBindPhone receives MimeNoSharedPreferences.getUserName() and getUserPass(). It never reads et_alter_account or et_alter_passwd, even though the screen shows both fields. A user who types a wrong password can still bind when saved credentials exist, and a user with no saved login cannot bind at all. The fix is to pass et_alter_account and et_alter_passwd text to setBindPhone along with the phone and code. The preferences should not serve as a fallback, because that brings back the same silent mismatch.

The mtimeCount countdown is never cancelled. It probably keeps ticking and touching views after the activity is gone. I cancel it in onDestroy before super.onDestroy(), and do the same in RegisterActivity and ForgetActivity. A test should type a wrong password, expect the "账号或密码错误" toast and an empty mobile on the server, then bind successfully with the correct password.